The timeline view holder declares its Markwon renderer and its view binding with type names that are unclear and are not the library's own types. It renders shared-post messages through a method called `a`. So the class is hard to read, and it does not build against the Markwon and data-binding APIs the app uses. The holder should declare Markwon by its real type, render share messages with Markwon's documented markdown call, and type its binding as a data binding that fits every layout it inflates. Timeline rendering should behave as it does today.

Today the holder keeps a `binding` typed as `F2.i_2` and a `markwon` typed as `Nc.b_2`. The same `Nc.b_2` parameter runs through all four constructors. In each of the four item-binding branches, a shared post's message is turned into styled text by calling `markwon.a(shareMessage)`. That call happens only when `relevantShareResponse`, its `data` and its `message` are all non-null. Otherwise the rendered message is null, and the existing comment says that null clears text left by a previous item. The logic is fine. The problem is that these names are unclear and don't match the public surface of the libraries the project depends on.

For Markwon the fix is direct. The project already works with io.noties.markwon, and `Markwon.toMarkdown(String)` is the public call that turns a markdown string into a `Spanned` without touching a `TextView`. That matches how the result is used here: it is held in a local and assigned later, possibly as null. So I type the field and every constructor parameter as `io.noties.markwon.Markwon` and replace each `a(...)` with `toMarkdown(...)`. I could have used `setMarkdown` on the target view instead. I won't, because that would break the existing null-clears-text path and move rendering away from where the null check lives.

The binding is less clear-cut. The holder carries a `layoutType` and, going by the field comment, also serves a header layout. So one generated binding class probably can't describe every case. A tight type for a single layout would be wrong for the others. Typing the field as `androidx.databinding.ViewDataBinding`, the common base of generated bindings, is the honest choice. Code that reaches into layout-specific views then has to cast or go through the specific binding. That code needs a look, to be sure every access still resolves and each cast matches the layout picked by `layoutType`.

The null handling stays the same. The three-part check is untouched, so a share with no data or an empty-but-present message behaves as before. An empty string goes through `toMarkdown` and yields empty text, and a missing message still yields null. The four branches each repeat the same block, and I keep that shape rather than factoring it out. That keeps this change to a type and API correction with no change in behaviour.

Outside this class, whatever builds the holder has to pass a real `Markwon` instance into whichever constructor it uses. That wiring probably already exists under the real type, but I still need to check it. Other code moves with this work. A `MoreOptionListener` callback now carries the tapped item and its view, and a small time-formatting helper is added for timeline headers. Any header code in the holder that relies on those should use the new signatures, and implementers of `MoreOptionListener` need the new method.

A test should cover the share-message path in each item branch. When response, data and message are all present, the text view should show markdown-styled text from `toMarkdown`, for example emphasis producing a span. When any of the three is missing, the view's text should be cleared even after a previous item had set it. A test that binds each `layoutType` would also catch a binding cast that no longer fits.